The click handler in the approval message screen builds two request objects in locals named only by number: one fetches the dispatcher list for the request's organisation, the other applies for a dispatched car. From the names alone you can't tell which is which or see which request each field belongs to. Please give both locals names that say what they hold. The requests themselves must not change: same endpoints, same field values, same callbacks. The surrounding code is being tidied the same way, and this handler should read like the rest.

In the click handler, the tv_dispatch_name case builds a DispatcherListParams called params2. It sets controlOrgId from messageBean.orgId and posts it to DISPATCHER_LIST with mUserCallBack. Further down, in the branch where a dispatcher has already been chosen, an ApplyDispatchCarParams called params1 gets the id, the user's uCompanyId as orgId, the selected brand and company, the vehicle type, and the dispatcher's perName and perNo, then goes to APPLY_DISPATCH_CAR. Nothing is wrong in behaviour here. The problem is readability. The numbered names say nothing, and the 1 and 2 even run opposite to the order the two appear in the file.

I'll name them after their contents: dispatcherListParams for the list query and dispatchCarParams for the apply request. Each name pairs with its class and endpoint, so a reader can match a field to its request at a glance. The same kind of rename is happening in the sibling screens, where locals like activityParams, tvTitle1 and carTypeBeans get names that describe what they hold, so this handler will match them. I'm not pulling the request construction out into helper methods. That would spread a small readability fix into a change in structure.

The one real risk is scope. Locals declared directly under case labels share the switch block's scope, so the new names must not collide with anything else declared in that switch or the enclosing method. I need to check that before committing, and the compiler will catch any collision. Every field assignment and both post calls have to move to the new names together, with values and argument order left exactly as they are. The comment about orgId coming from uCompanyId while the list was queried with messageBean.orgId stays where it is. This rename doesn't touch that difference; whether it's right still needs a separate look.

Since behaviour must not change, the useful test is a check on the requests. Tapping the dispatcher name should still send controlOrgId equal to the message's orgId. Confirming with a dispatcher selected should still send the same id, orgId, brand, company, vehicle type and dispatcher fields as before. Confirming with no dispatcher selected should still show the toast asking the user to choose one.